HtmlBuilder5 turns JSON-like node maps into HTML, but it copies text, icon class names, titles, descriptions and attribute values into the output as raw strings. A quote, angle bracket or ampersand in the content breaks the generated markup or becomes live markup. Links whose `href` or `src` starts with a script scheme pass through unchanged. A node whose `title` or `description` is explicitly null makes rendering fail. The builder should always produce well-formed HTML from arbitrary content, keep script-scheme links out, and skip null titles and descriptions. Sibling builders are getting the same treatment.

In `buildHtml`, HtmlBuilder5 appends several things verbatim: the `text` value, the class name for each string in `icon` or `icons` (placed inside a double-quoted `class` attribute), the string form of a non-map `title` inside `<h3>`, and the string form of a non-map `description` inside `<p>`. `appendAttribute` also writes `attr="val"` with `val` untouched. A value containing a double quote therefore ends the attribute early, and `<` or `&` in text gets read as markup. The title and description branches call `toString()` in a plain `else`. When the key maps to null, the `instanceof Map` check fails and `toString()` is called on null.

Spring's `HtmlUtils.htmlEscape` is already on the classpath, and HtmlBuilder3 is switching to it, so I'll import it statically and use it for every user-derived string here. I won't escape the emoji from `getIconEmoji`, since it comes from our own lookup. I won't escape the output of recursive `buildHtml` calls for map-valued titles or descriptions either, because that is already HTML we produced. For title and description I'm changing the `else` to `else if (obj != null)`, so a null value renders nothing instead of throwing.

Escaping alone doesn't help with `href` and `src`: a value like `javascript:alert(1)` has nothing to escape and still runs. For those two attributes only, I'll strip whitespace and control characters, lowercase the result, and check whether it matches `(javascript|vbscript):.*`. If it does, the value becomes `#`. The stripping matters because browsers tolerate embedded tabs, newlines and mixed case in the scheme. I'm not building a scheme allowlist, because relative URLs, anchors and `mailto:` must keep working. The replaced value still goes through `htmlEscape`, like every other attribute.

Tests should check that `<`, `>`, `"` and `&` in `text`, `title`, `description`, icon classes and attributes come out as entities. A quote in an icon class must not break out of the `class` attribute. `href` values such as `JavaScript:`, ` javascript:` and `java\tscript:` should become `#`, while `https://…` and `/path` stay as they are apart from escaping. A null `title` or `description` should produce no heading or paragraph and no exception. Map-valued titles should still render nested HTML unescaped.